On a style's detail page in the taste profile, the country rank box shows the user's rank (for example "Number 1 rank") but nothing happens when it is tapped. Tapping it should open the user's ranking for that style, titled with the style's name and marked as the country ranking. That way the rank can lead somewhere instead of being a dead number.

Today StyleDetailActivity shows the style's name, description and the user's rank among rated styles. Rankings not yet stored are asked of the server, shown in the country rank view and stored on the UserWineStyle. The existing test checks "Number 1 rank" and that exactly one UserWineStyle for style 5 carries a friends ranking. Nothing opens from rank_left_box. I am adding a small WineStyleRankActivity that reads "style_id", "from", "name" (used as its title) and "rating_count" from the intent. It has no ranking list of its own yet. The detail page's rank boxes open it by class name, and the left box sends "country". The friends box presumably sends "friends", and that still needs wiring and a look.

In the test I extend the existing flow rather than writing a new one, because the rank box only makes sense once rankings are loaded. After the rank assertions I click rank_left_box and take the next started intent from shadowOf(activity). I then build WineStyleRankActivity from that intent and check two things: the title is "Bordeaux Red", and the activity's public from field is "country". This pins two of the extras the detail page must pass, the name and "from". I also update the class comment to mention the rank box.